On the download management screen, and on the other tabbed pad screens, a tab never learns that it has become the visible page when the user swipes or selects it. Anything the tab does on being shown never runs. Tabs should reliably find out when they are shown and when they are hidden again.

DownloadTabAdapter extends FragmentStatePagerAdapter directly. The TabItemFragment pages depend on setUserVisibleHint to know when they are on screen, but the r7 support library this build uses never calls it from the pager adapter. The hint therefore never reaches the tabs. OnlineMusicActivity's TabPagerAdapter and AllSongsActivity's SongsTabAdapter have the same problem, so fixing it once in a shared abstract base, VisibleHintPagerAdapter, is cleaner than copying a setPrimaryItem override into each inner class. Upgrading the support library would also solve it, but that is a wider change with more risk.

The base overrides setPrimaryItem and first calls super. It only acts when the primary fragment changes, because setPrimaryItem is called repeatedly for the same page. The previous page gets false and the new one gets true. On the first call nothing has been shown yet, so that case needs a null check. Here the only work is switching the superclass and dropping the now-unused import. A test should swipe between tabs and confirm that exactly one tab holds the visible hint at a time.